The UI activities look up strings, layouts and view ids through the separate unnamed.AppResources2 holder classes (Strings, Layout2, Id), not through the app's generated R class. Resources should be referenced directly through the application's R so there is one consistent resource source across the coreui screens.

Today WLCPuppetActivity imports unnamed.AppResources2.Strings and, for the 1010 case, builds its confirmation dialog from Strings.confirm_fb_register, Strings.create_account and Strings.cancel. The same holder pattern appears in LoggerSupportScreen, LoggerSenderScreen, CoreConversationScreen and CrashDialogClickListener. I want every one of these to go through com.pop.messenger.R. Keeping AppResources2 and pointing it at R would be an extra indirection, so I drop the import and swap each reference to the matching R.string entry. Names stay identical, so the dialog text and behaviour should be unchanged.

The sweep covers several files, and each needs its import fixed. I still need to check that R actually declares confirm_fb_register, create_account and cancel under those names. The dialog tag "confirm_fb_registration" and its routing in onDialogButtonClicked stay as they are. A test should confirm that message 1010 shows a dialog with the expected message and button strings under that tag.